The search-result screen's theme injection is out of step. SearchActivityMembers's static injectors still take the old handset SearchActivity and the torvitec ThemeFontSizes type. The recipe search-result activity therefore gets its design token, font sizes and padding set by hand in the activity component. The wanted outcome is that these injectors accept the recipe search-result activity and the theme font-size type it actually uses, so its theme fields go through the shared injection path.

Today SearchActivityMembers has three static helpers: injectTorviTecDesignToken, injectTorviTecFontSizes and injectTorviTecPadding. Each one stores its argument into the matching field, and the class comment says order does not matter. They are typed against com.sylavel.handset.SearchActivity and torvitec.ThemeFontSizes. The activity component's injectRecipeSearchResultActivity works on a RecipeSearchResultActivity and builds a TasteUiFontSizes, so it cannot call these helpers. It writes torviTecPadding, torviTecDesignToken and torviTecFontSizes directly instead.

I am retyping the first parameter of all three helpers to RecipeSearchResultActivity and the font-size parameter to theme.TasteUiFontSizes. The imports change with them, and each body keeps its plain field assignment. I could add overloads and keep the old signatures, but the handset SearchActivity probably has no other callers. That still needs a look before I drop it. Once the helpers match, the component calls them for the design token, font sizes and padding. The assignment order there becomes design token, font sizes, padding, which is harmless because each write is independent. A test should check that after injectRecipeSearchResultActivity all three fields are non-null and hold the provided RecipeTheme, TasteUiFontSizes and ThemeSpacing instances.